On the distributor information screen, pressing reset and then adding manufacturers leaves an empty row in the authorised manufacturers list. Saving then stores that blank next to the real names in authorized_dist. After a reset, the right-hand list and the saved value should hold only the manufacturers the user actually picked.

When the screen refills listViewleft and listViewright from getItems, it skips an entry only if it is both null and equal to "". The check uses || where it needs &&, so it lets through an empty string, since that is non-null. It also lets through a null, since a null is not equal to "". I suspect this is why reset leaves a blank row in listViewright, which then gets joined into authorized_dist on save. Changing both loops to use && keeps only entries that are non-null and non-empty. This fixes the cause where the lists are filled, so I don't have to filter blanks at save time and then still see a stray row in the UI.

For the test I need a screen I already own, so it can be reset before the fields are typed. I'll add a typed(screen, name) overload in DistributorInformationTest and have the existing typed(name) call it. The new test starts up the screen, resets, types a name and adds MFR_A then MFR_B. It asserts that listViewright is exactly MFR_B, MFR_A with no blank. It then saves and checks that pbl_dist_information_mt stores "MFR_B,MFR_A" for that dist_name and shop_id "1". If no row is found, the failure message reports the CustomAlert text.